When a local server is configured through the documented system property, the splash screen's expansion-file download still goes to the hard-coded remote link. Downloads should come from the configured local server so the app can be run and tested end to end without the remote host. Without the property, behaviour must stay as it is.

Right now BaseDownloadTask stores whatever download link it receives straight into downloadurl. ControlaVolley is gaining a system property for a local server, and getBaseUrl reads it, falling back to the fixed ip and porta. The download task never goes through ControlaVolley, though, so it ignores that setting. I'll route the link through a helper on the ControlaVolley singleton. That keeps the property check in one place instead of reading System.getProperty inside the activity. When the property is unset, the helper returns the link unchanged. When it is set, it returns the server base plus "base/main.obb".

The limit of this approach is that every download task then points at that single obb path, whatever dvFile it names. That is probably fine for the local stub, but it is worth checking what the stub serves. The class needs the import. A test should check that the link passes through untouched when the property is absent. It should also check that the local path is built when the property is set, including whether a trailing slash is present.